Several classes take a dependency typed as the vague `Worker`, even though what they need is the component that manages client credentials. The refresh-token handler is one of them. The dependency should be typed by that role throughout, so that constructors and injection sites say what they actually rely on.

Right now `RefreshTokenHandler` stores a `Worker` in a field called `repository` and receives it through its injected constructor, alongside `MobileAuthEnrollmentManager` and `ErrorMapper12`. `Worker` is used the same way in `RegistrationActionAuthenticator`, in the `SdkComponentProvider2` factory for `MobileAuthService`, and in `UserProfileStoreProvider`. The type name says nothing about the job, which is managing client credentials. I'm retyping all of these to `ClientCredentialsManager`. Field and parameter names like `repository` and `worker` stay as they are, which keeps the change small. The constructor argument order also stays the same, because the factories' comments insist that parameter order matches the constructors.

Every provider and factory that carries the type has to move in step. That includes `Provider<...>` and `c_2<...>` generics, the `create` and static provide methods, and `MobileAuthService`'s constructor, which I still need to check. `UserProfileStoreProvider` names and builds `AuthComponent` as its product, though its arguments match `RegistrationActionAuthenticator`'s constructor, so its return types and comments should name `RegistrationActionAuthenticator`. A test should check that the injection graph still builds the handler and the authenticator, and that each dependency lands in its correct constructor slot.